DataMatrix output has three problems. Text made mostly of bytes above 127, such as "ÄÖÜäöü", comes out in a larger symbol than it needs. Its twelve UTF-8 bytes fit in an 18x18 symbol, but they are written into a 22x22 one.

A DataMatrixBarcode built directly from its text constructor, then drawn, should produce a symbol that decodes back to that text.

When the user picks ASCIINumeric encoding and the text holds a letter, as in "12A4", nothing should be drawn. The same applies to text too long for the chosen size. Compact, correct, readable symbols matter to anyone scanning them.

For automatic encoding, the encoder probably stays in ASCII mode when it meets bytes above 127. In ASCII each such byte costs two codewords, an upper shift plus the value, so twelve bytes cost 24 codewords and need a 22x22 symbol. A Base 256 run costs a latch, a length and the raw bytes, which is 14 codewords and fits 18x18. The mode choice has to weigh that cost rather than default to ASCII. Short runs of a single high byte can still be cheaper in ASCII, so the choice has to depend on the whole run.

To pin the size down, I render "ÄÖÜäöü" at XDimension 10 with the human-readable text switched off, so the caption does not widen anything. I measure the bounding box of black pixels. Its width must be exactly 18 × 10 × SCALE. This needs a colour-matching bounding-box helper in the test support, with a tolerance for antialiased edges.

The text constructor needs a test that does not go through the view's settings path. I build new DataMatrixBarcode("Built with text"), give it a laid-out host view as m2DBarCode, and decode what its Draw call paints. The test support therefore needs a way to paint an arbitrary renderer onto the white bitmap and read it back. That is the shared Painter-style hook that the QR tests also use to redraw one renderer with changing text.

For the explicit encoding case, a letter under ASCIINumeric is a conflict between the user's choice and the data. It must not be quietly re-encoded or written as something wrong. I expect it to end in a blank drawing, the same way an oversized text does. I am renaming the existing test so one name covers both "too long for the size" and "cannot be written in the chosen encoding". The 10x10 case and the 1600-character case stay in it unchanged.